On the add-app-limit list screen, the search field's keyboard does not show a proper "done" action, and a mode flag in the inner fragment stays set after the fragment comes back to the foreground. Search input should finish cleanly, and each return to the screen should begin in normal mode.

The inner fragment sets `changeMode = true` at some point (the context shows the assignment just before `onViewCreated`), but nothing resets it. When the user leaves and the fragment restarts, it probably keeps the stale mode and behaves as if a change were still in progress. Overriding `onStart` to call super and set `changeMode = false` gives a reset point on every visible start. I prefer `onStart` to `onViewCreated` because the view is not always recreated when the user navigates back. One thing to check is that nothing between the `true` assignment and `onStart` depends on the flag staying set. If something does, resetting in `onStart` would lose that state.

The search field's `imeOptions` holds only `IME_FLAG_NO_EXTRACT_UI`, so the IME picks its own default action. I OR in `IME_ACTION_DONE` and keep the no-extract flag. A test should check that both flags are set and that `changeMode` is false after a stop/start cycle.